On the change-phone verification screen, the code is submitted every time the last digit box changes. That includes when it is cleared or the boxes are only partly filled. Submission should happen only when a complete four-character code is entered, so that partial or empty codes never reach the server.

Right now the text watcher on the fourth box, in ChangeMobilePhoneCodeActivity, joins code_editext1 through code_editext4 in onTextChanged. It logs the result and calls presenter.getPhone(phone.toString(), verifyCode) without any condition. Deleting the digit in the last box fires that callback, and so does typing into it while an earlier box is still empty. Each time, a partial or empty code goes out as a verification request. The simplest fix is to look at the joined string itself and call getPhone only when verifyCode.length == 4.

Checking only that the last box is non-empty would miss blank earlier boxes. The length check covers every case, assuming each box holds at most one character, which I should confirm in the layout. The log line stays unconditional and the comment gets updated. A test should check that clearing the last box, or filling it while another box is empty, makes no presenter call, and that four digits make exactly one call.